The response bean classes, WendaBean among them, carry public setters for every field even though they are only read after being filled from server JSON. I want these read-only models trimmed to getters, so the classes shrink and nobody mutates response data by accident.

Right now WendaBean exposes a getter and a setter for code, msg and data, and its nested DataBean does the same for uid, content and reply. These objects are populated from parsed responses. The app then only reads them, so the setters are dead surface. I remove the setters and keep every field and getter, including getMsg, because something may still read the message. In a few sibling beans the msg field and its accessors go away entirely. Here I leave msg alone.

The risk is a caller that still invokes one of these setters. That caller could be an adapter building a placeholder item, or a test constructing a fake response. Before this compiles I need to search the project for setUid, setContent, setReply and the outer setters. Deserialization should still fill the fields, assuming the JSON library writes fields directly rather than through setters. That is worth confirming. A useful check is parsing a sample response into WendaBean and asserting that getCode, getMsg and each item's getUid, getContent and getReply return the expected values.